In the send record list, a row without a hang-up reason can still show a status icon. When a recycled view that earlier showed a hang-up reason is rebound to such a row, the old icon and its padding stay. Rows with no hang-up reason should show the plain status text and no icon.

Today the bind logic in SendRecordListAdapter branches on StringUtils.isEmpty(item.getHungupreason()). When the reason is empty it only sets the status text from statusText(item.getSend_state()). The icon on tvStatus is set or cleared only in the hang-up-reason branch, and the comment says so. Because list views are recycled, a TextView that last held a hang-up-reason row keeps its compound drawable and padding when it is bound to a row without one. That is the stale icon.

The fix I want is explicit resets in the empty branch: setCompoundDrawablesWithIntrinsicBounds with all nulls and setCompoundDrawablePadding(0). I also want to update the comment so it says the icon is cleared otherwise. SendRecordList2Adapter2 has the same block and needs the same change. A test should bind a hang-up-reason row and then a plain row to the same holder, and check that tvStatus has no drawables and zero padding.